The knowledge-base list plugin that adds selected occupations or skills to their knowledge bases uses misleading names. The lists of records already in a knowledge base are called "exit…" where "exist…" is meant, and the list of several source URIs has a singular name. The same wrong wording shows up in the log lines, which makes them confusing to search for and read. Please fix the naming in both the occupation and skill branches so the code and logs say what they mean. Nothing the plugin does should change.

Both branches of the plugin work the same way. They query the selected records by id and collect their source_uri values into a list. They then query the matching knowledge-base entity, tsm_occupationkbase or tsm_skillkbase, for rows whose linked record's source_uri is in that list, and gather the linked ids. If any ids come back, the names of the selected records whose own id is among them go into a "already in knowledge base:" notification. A copy of idList with those ids removed is then passed to addLabelToKnowledgeBase, once for preferred_label_zh and once for alternative labels.

The problem is the naming. The found-id lists are exitOccupationIds and exitSkillIds, and the name lists are exitOccupationNameList and exitSkillNameList. "Exit" reads like leaving or quitting, but the meaning is "already existing in the knowledge base." The URI list is called sourceUri even though it holds one URI per selected record and feeds an "in" filter. The log calls print "exitOccupationIds:{}" and "exitSkillIds:{}", so the wrong word also reaches the logs, where someone investigating a duplicate-add question would search for it.

I am doing a straight rename and nothing else. sourceUri becomes sourceUris, and every exit… identifier becomes exist…. The log format strings change with them. I considered pulling the two nearly identical branches into one shared helper, since the code clearly invites that. But the branches differ in small ways: the occupation branch applies distinct() to the ids and the skill branch does not, and the entity and field names differ. Folding them together would mix a behaviour-neutral cleanup with a structural change. A rename keeps the change easy to check line by line. Each branch declares its own local variables, so renaming the same names in both places causes no clash.

The only visible effect is the log text. Anything that watches for the literal "exitOccupationIds" or "exitSkillIds" will stop matching. That probably only affects people reading logs by hand, but any log query or alert built on those strings still needs a look. The notification text "already in knowledge base:" stays the same. So do the filters, the removeAll calls, and the arguments to getKnowledgeConfig and addLabelToKnowledgeBase. The existing comments describe the matching and removal behaviour in terms that don't depend on the variable names, so they can stay as they are.

I also need to make sure every reference is renamed, including the ones captured inside the filter lambdas. Any miss would be a compile error, so the compiler catches it rather than the code quietly changing behaviour. Nothing outside these methods can refer to local variables. Since no other file changes, there should be no ripple effect.

A test should show that nothing changed in behaviour. Say the occupation branch has ids 1, 2 and 3 selected and 2 already in the base. Then resultIds passed to both addLabelToKnowledgeBase calls should be 1 and 3, and the notification should name only record 2. The same check should cover the skill branch, including the case where the knowledge base holds duplicate rows pointing at one skill, which the skill branch does not de-duplicate. If log output is captured, the test can assert the new "existOccupationIds:" and "existSkillIds:" prefixes.